The logging class has its own copies of two things the launcher utilities already provide: a private network-connectivity check, and a direct read of the Android ID through the settings provider. Having duplicate logic means that any fix to connectivity or device-ID handling has to be made in several places, and the copies can drift apart. The logger should rely on the shared launcher helpers for both. Its safe-model behaviour and its upload gating should stay exactly as they are now.

Right now Logger keeps a private isNetworkAvailable that asks activeNetwork(context) for the active NetworkInfo and returns true when that info is non-null and connected. Two callers use it: shouldUploadNow, and the non-forced branch of uploadData. getAaid first returns an empty string in safe model. Otherwise it reads Settings.Secure.ANDROID_ID itself and returns null if anything throws. The launcher package already has NetworkUtils.isNetworkAvailable and DeviceIdentifier.getAndroidId, so I'm pointing Logger at those. I'm not keeping thin private wrappers around them. Each one would only forward a single call, and keeping the old private method would leave two definitions of "connected" side by side.

In getAaid the safe-model check has to stay in Logger, because that rule belongs to this class and not to the shared helper. Only the Android ID read itself moves. I still need to check what DeviceIdentifier.getAndroidId returns when the read fails. The current code returns null on a Throwable, and callers may depend on that. In the same way, NetworkUtils.isNetworkAvailable should treat a missing connectivity service or no active network as offline, the way the current code does. Once the private helper is gone, activeNetwork may still be used elsewhere in the class, so I'll leave it in place. The Settings import is no longer needed, and the two launcher classes have to be imported.

A test should cover three cases. First, getAaid returns "" in safe model and the helper's value otherwise. Second, shouldUploadNow follows the shared connectivity result. Third, uploadData with force false does nothing when offline, while force true skips the network check.